The local variable names in the JSON parsing helpers of PhotoDto are misleading. Both parse methods build a PhotoDto but hold it in a variable named after the separate PhotoModel class. The list builder uses a garbled name that looks like a typo. Anyone reading or debugging this code has to stop and work out which class is involved. The names should say what the values are, and the sibling list builder in PhotoModel needs the same tidy-up. Parsing behaviour must not change, because callers depend on exactly which JSON keys take precedence.

Right now parsePhotoJSON and parseAlbumJSON each create a new PhotoDto and store it in a local called photoModel. There is also a PhotoModel class with its own parsePhotoJSON and getPhotolist, so that name suggests the wrong type. In a quick read or a stack trace it is easy to think these methods produce PhotoModel objects. getPhotolist in PhotoDto collects its results into photoDtols, which reads like a typo of something like "photoDtos". The problem is readability only. The logic itself is fine.

My plan is to rename the locals. The single object in both parse methods becomes photoDto, which matches its declared type and the enclosing class. The list in getPhotolist becomes dtoList. I considered photoDtos for the list, which would mirror the plural I am using in PhotoModel. But dtoList is harder to confuse with the single photoDto when both names show up in the same file. In PhotoModel, the parallel list photoModelols becomes photoModels, so that method stops looking like a typo too. I am not renaming the methods, changing the signatures, or touching the constants or Parcelable code. Those are public and probably used elsewhere, and the goal here is local clarity, not an API change.

The main thing to protect while renaming is the order of the setter calls, because that order carries meaning. In parsePhotoJSON, the name is set from JSON_TITLE and then from JSON_PHOTOTITLE, so the second key wins when both are present. The id is set from JSON_ID and then JSON_FILEID, so JSON_FILEID wins. The url is copied from the thumburl only after the thumburl read, so it ends up equal to the thumburl, or null when that key is missing. In parseAlbumJSON, the thumburl is copied from the url after the url has been read from JSON_ALBUM_IMAGE, and mainurl is set to the empty string. I keep every statement where it is and change only the identifier, so each comment that explains the precedence still matches the code beneath it.

The edge cases stay the same. getPhotolist still returns an empty list right away when the array has length zero. It still keeps array order. It still throws a JSONException if any element is not an object, because getJSONObject is still called on each index. Keys that are present but null are still skipped by the has-and-not-isNull checks. None of this depends on variable names.

Since every renamed identifier is a method-local, nothing outside these methods can refer to them, so no other code needs to change for this. I will still compile the whole project as a sanity check. I also want to make sure I don't miss any occurrence of the old names inside the methods, since a leftover photoModel reference would fail to compile.

For tests, I want something that pins down behaviour the rename must not disturb. A parsePhotoJSON case should include both title keys and both id keys and check which value wins. It should check that the url equals the thumburl, and that the url is null when the thumburl key is absent. A parseAlbumJSON case should check that the url and thumburl match and that mainurl is the empty string. For getPhotolist, one case should confirm that an empty array gives an empty list, and another that a non-object element throws. If such tests already exist, they should pass unchanged after the rename.